The group info screen calls the friendship check with a bare literal 2 for the check type. A reader cannot tell what that number means. The call should state the "both directions" check by name, as the nearby cleanup of magic numbers in other screens does. Behaviour must stay the same.

When another member's tile in GroupInfoActivity is tapped, the code calls V2TIMManager.getFriendshipManager().checkFriend(dataList, 2, callback). A result of type 3 opens the friend profile, and any other result opens the new-friend screen. The bare 2 only means something if you know the SDK's enum values. The comment in NewFriendSearchInputActivity calls that same argument "both directions". I want the argument to use the SDK's named value, V2TIMFriendCheckResult.V2TIM_FRIEND_TYPE_BOTH, so the call explains itself and matches the change in the search screen. This is probably the same value as 2, but I should confirm that in the SDK so the check type does not change.

I'm leaving the result-side comparison against 3 and the callback logic alone. The goal here is clarity at the call, not new handling. No other code has to move. If there is a test, it should pin down that the value passed equals the old 2, and that the result routing (type 3 opens the profile, anything else opens new-friend) stays the same.